The shop screens are full of bare layout numbers: pop-ups are opened at 180, 320, cameras are set to 180x320 or 360x640, and cards and sprites are placed relative to 640. Nothing says that these numbers mean "screen centre" or "screen size", and the same values are copied across many files. Any change to the layout means hunting them all down. A few names also mislead, such as a rotate method called "clockwise" that also rotates counterclockwise. I want these values named once and the confusing names cleaned up, with no visible change in behaviour.

Right now ScreenNegozio opens every PopUpComunicazione at 180, 320: for the employee-already-present message, for an invalid placement, and for the seat rotation notices. Its tutorial-hand code builds a PopUpSchedaOggetto at the same point only to read where the refill-mana and repair icons will be. UiNegozio.mostraSchedaOggetto builds the real scheda from its own local x = 180 and y = 320. The tutorial hand only lands on the right icon because these two places happen to use the same pair of numbers. Nothing ties them together. That coupling is the strongest reason to name the centre once, as Costanti.centro_schermo_X and Costanti.centro_schermo_Y, and use it everywhere a pop-up is centred. The same literals appear in ScreenClassificaNegozio and ScreenNegozioCategoriaComprabili, so those files change too.

The camera is a separate matter. ScreenNegozio calls setToOrtho(false, 180f, 320f), which is a view size, not a centre. It needs its own names, lunghezza_schermo_negozio and altezza_schermo_negozio, even though the numbers match the centre. Reusing the centre constants there would be a coincidence waiting to break. Other screens use a 360x640 view, and 640 also appears as the top edge when positioning cards and the judges animation. Those become lunghezza_schermo and altezza_schermo. I'm leaving camera.translate(90f, 320f) as it is. The comment explains it in terms of the 180x320 view, and I don't want to guess at a derived name for that offset.

The method ruotaOggettoOrario(boolean orario) rotates either way depending on its argument, so the name is wrong half the time. I'll rename it to ruotaOggetto. Its only callers I know of are the two rotate buttons in UiNegozio, and they get updated together with it. I still need a project-wide search for any other caller before the rename is safe. While I'm in these files, I'll rename the rendering loops' local Texture text to texture, because text reads like a string and the classifica screen uses text for real strings nearby. In the classifica screen I'll also rename the message-key variable s to chiaveMessaggio. The hardcoded 3 in the "is there a next tier" check becomes NegozioBusiness.NUMERO_CLASSIFICHE_NEGOZIO, so the tier count lives next to the tier logic.

The main risk is that a new constant doesn't equal the literal it replaces. The centre must be exactly 180 and 320, and the shop view exactly 180 by 320. If a constant is declared as an int, setToOrtho still accepts it because ints widen to float, so the type doesn't matter there. The comparison against the tier count must stay a strict less-than, so the top tier still gets no "next tier" text.

Pop-ups are probably laid out in UI coordinates of the 360x640 space rather than in the shop's 180x320 world camera. So centro_schermo is the UI centre, and it should sit beside lunghezza_schermo and altezza_schermo rather than the shop camera size. I'll check Costanti to see what already exists, such as altezza_ui_sup, and match its naming style.

To verify, the things to pin down are the outcomes. Every pop-up still appears centred. The tutorial hand still points exactly at the mana and repair icons of the real scheda. Both rotate buttons still turn objects the right way, and seats are still limited to their allowed directions. The shop camera frames the same area as before. The leaderboard pop-up still mentions the next tier below the top tier and not at the top.